In the file browser's large list, the detail line of a folder row sometimes shows the child count of a different folder after fast scrolling. This happens because rows are reused while the background count for an earlier item is still running. Each row should only ever show the count for the item it currently displays, so the list stays trustworthy while scrolling.

Today `bindAnotherName` in `FileDetailViewHolder` starts a coroutine on the activity's `lifecycleScope` with `Dispatchers.IO` whenever the bound `FileEntity` is a directory. That coroutine counts the children through `JavaFileHelper.countFiles`, leaving hidden children out when hidden files are not shown. It then probably switches back with `withContext` to write into `detailTv`. Nothing ties that coroutine to the particular bind. A recycled holder can therefore be bound to a new item while the old count is still running, and the late result overwrites the newer text. The lifecycle scope only cancels the work when the activity dies, not when the row is rebound.

I'll keep the launched coroutine in a `countJob` field on the holder. At the start of every bind, before the `FileEntity` check, I cancel and clear it, so non-directory and non-entity items also drop a pending count. Cancelling is cooperative. The blocking count itself may run to completion, but cancellation is checked when `withContext` hands control back to the main dispatcher, so the stale write is skipped. That is why a plain job handle is enough and I don't need to tag the view with the item. If the context is not an `AppCompatActivity`, the safe call leaves `countJob` null, which is fine. A test should rebind a holder from one directory to another before the first count finishes, and check that `detailTv` ends up showing only the second directory's count.